The JSON parser classes are named after things they don't parse. UnitParser fills a Catalog of schools, ItemParser fills a SubjectList, and ProfileParser reads an ApiError status. Anyone reading SchoolLoader or the request code is misled. Each parser's name should match what it produces.

SchoolLoader builds a UnitParser from the fetched string, calls parse(), and casts getResult() to Catalog. Inside, the parser keeps its result in a field called unitData, created up front so getResult is never null. The "unit" naming matches nothing the loader deals with, and the same mismatch shows up in ItemParser and ProfileParser. So I'm renaming all three together and keeping behaviour the same. UnitParser becomes SchoolParser, ItemParser becomes SubjectParser, and ProfileParser becomes StatusParser. The internal fields get matching names, and the loginParser locals in ResponseFetcher and PostQuestionsTask become plain parser. I'm not merging the two array parsers into one generic class. They fill different beans through different methods, loadFromJson and fromJson, so a plain rename is the smaller and clearer step.

In SchoolLoader only the import and the constructor call change. The null check, the parse call and the Catalog cast stay as they are. Empty or unparseable data still gives an empty Catalog, and a failed cast is still left for loadSchools to catch. I'll grep for any remaining references to the old class names, since anything I miss will fail to compile. A test should check that a JSON array response still fills the Catalog, and that a malformed response still returns an empty, non-null result.